The content provider's insert/update-style methods and its query method are harder to read than they need to be. The UriMatcher result is stored in a local called `provider`, which suggests a provider object rather than a match code. The query method also pre-declares a null cursor that serves no purpose. This is a readability cleanup only, and behaviour must not change.

In two of the methods that pick a table from the URI, the result of `matcher.match(uri)` goes into an int named `provider`, and the switch runs on it to set `TABLE` to values such as "achievement". Inside a ContentProvider that name is misleading, because the value is a match code and not a provider. I'll rename it to `match` in both places so the switch reads naturally. These are plain local renames. I should still check that nothing else in those method bodies uses `provider` before I rename it.

In `query`, `Cursor c` is set to null at the top, assigned from `db.query(...)`, and then returned. The variable adds nothing, so I'll return the `db.query` call directly. The arguments stay exactly as they are: the empty groupBy, having and limit strings, and the existing comment explaining that SQLiteDatabase treats them as absent. Nothing outside this class should need to change. There is no behaviour to test beyond what existing provider tests already cover: querying each matched URI should still return a cursor on the same table.